Comparing two DiscoveryRun objects sometimes reports the XA or XD fields as different even when both runs hold the same value. The spurious diffs clutter the comparison results and make real changes harder to spot. XA and XD should be flagged as differing only when their values actually differ, the same way other fields in the comparison behave.

In DiscoveryRunCompare, once the left/right presence checks pass, the final branch for XA and XD compares the getters with `!=`. If getXA() and getXD() return objects, such as a String or a boxed number, rather than true primitives, that tests reference identity. Two runs loaded separately with equal values can then show up as a difference, get logged as "Diff = XA" or "Diff = XD", and a PrimitiveCompareResults is added. That is probably the source of the false positives.

I'll compare by value instead, using `String.valueOf` on both sides and then `equals`. This works whatever the getters return, boxed or primitive, and `String.valueOf(null)` returns "null", so no null check is needed. Calling `equals` directly on the left getter would throw if that value were null. `Objects.equals` would also work, but it would compare mixed numeric box types strictly, while the string form matches what is displayed. One edge case is a real null against the literal text "null", which would compare equal. I accept that. The left&!right branches and the result construction stay as they are. Other fields in the class that use `!=` on object-typed getters still need a look. A test should build two DiscoveryRuns with equal but non-identical XA/XD values and expect no nested results, then change one value and expect a diff.